The shared test helper for the map screens is called `NScreens`, and the name tells a reader nothing. It is a final utility class with a private constructor. It provides the screen's map, the markers and titles on it, spinner picks, a load check and a pause. Every map-screen test calls it: underground infrastructure, ring backbone, PON infrastructure and agency. Someone reading those tests cannot tell what an "N screen" is. The helper should carry a name that says it serves map screens, and every test should refer to it by that name. No test's behaviour should change.

Today the helper class lives in `com.syvoria` as `NScreens`. Its doc comment describes it as test helpers for "part N's map screens". The comment mentions a GPS fix, the screen's map and what the map shows. Tests call `NScreens.map(a)` to get the `GoogleMap` from the general map fragment. They call `NScreens.objects(map)` to loop over markers and read their tags, `NScreens.titles(map)`, `NScreens.pick` and `NScreens.loaded` for spinners, and `NScreens.pause()` before pressing a submit or search button. The methods are fine. Only the name is the problem. "N" is an opaque label, while the methods are clearly about map screens.

I will rename the class itself to `MapScreens`, including its private constructor. Other options the code suggests include an alias class, a deprecated subclass, or keeping `NScreens` and only clarifying its doc comment. I reject them. All callers are test code in this project, so there is no outside user to protect, and a second name would keep the confusion alive. A plain rename keeps every method signature and body as it is, so the tests behave the same.

Beyond the class, every caller has to change. That means the import line and each static call. In this underground infrastructure test, that covers the marker-name collection in `names`, the search helper, the `detail` helper and the view-core assertion at the end. The ring backbone, PON infrastructure and agency tests need the same edits. Any other test that still imports `com.syvoria.NScreens` will stop compiling, so I should search the whole test tree for the old name, including comments and any other mentions.

No new test is needed. The existing suites already pin down the behaviour. Examples include the marker count of 2 and the single polyline after view core, the titles `TD-HNI-001` and `ODF-HNI-01` in the PON test, and the 500 m circle radius. If the suites compile and pass unchanged after the rename, the rename is complete and behaviour-neutral.